Production pages in the in-app web view still load from the plain http address. The production web host should be reached over https instead, so every page built from the default prefix loads from the https address. The debug test host stays as it is.

Right now BdtWebViewFragment builds page URLs from mPrefixUrl. Since mIsDebugPrefix is false, that prefix is REAL_BASE_URL, and REAL_BASE_URL uses the http scheme. So every production page opened through this fragment uses plain http. The fix belongs in the constant. Rewriting URLs later, where the prefix is joined to a path, would spread the scheme across several call sites. Changing REAL_BASE_URL to https covers every place that reads mPrefixUrl. TEST_BASE_URL is a separate debug host, and I leave it on http because this task is only about production. Any code that compares a URL to the old http prefix, or that lists allowed hosts, probably still needs a look.

The member-grade test shows the gap. MemberGradeActivityTest only checks that the loaded URL ends with the member_grade.php path and query, so it would pass whatever scheme or host is used. I'll change it to check that the URL starts with the full https production prefix, followed by the path, the query parameters and the app version. That way a move back to http fails the test.